In ImFlexboxLayout, the right-to-left check on the main text runs once and is cached. When the view is reused or its text changes, the stale direction is applied to the new message. Layout should follow the current text. The styled attributes read at construction should also be released once they have been used.

Right now `rtlLazy` is a `by lazy` delegate. It looks at the first character of `viewPartMain.text` the first time it is read and then keeps that result for the life of the view. In a recycled list item, text goes from Arabic to English, or the other way, without a new view being created, so the layout keeps using the first message's direction. I could reset a cached flag whenever the text is set. But the setter probably lives in other code, and checking a single character is cheap. So I'm turning `rtlLazy` into a computed getter that reads the text every time. Empty text still gives false. I'm keeping the name so callers don't change.

Separately, in the init block `styledAttributes` is read but never recycled. I'll call `recycle()` after the try/catch and null the field. The field is nullable, so a safe call keeps this working if the read failed. I still need to check that nothing uses `styledAttributes` after init. A test should bind RTL text and then LTR text to the same view and assert that the layout direction flips.